Once a handed-over match call is hung up with the close button, the call screen should show the end-of-call card instead of closing at once. The existing handover test in CallCoreActivityTest expects the screen to finish on close. It has to stop expecting that, while still checking that the hang-up reaches the server and the call is cleared.

Right now the handover test taps ivClose, then waits until both the screen is finishing and a VideoRoom.end request is seen. After that it asserts screen.isFinishing, asserts that CallHelper.getCurrentCallInfo() is null, and checks that the end request carries v9. The call handed over in this test is a match call. With the end card now shown for matched calls, closing no longer finishes the activity right away, so waiting on isFinishing would time out and the assertion would fail.

I'll drop the isFinishing wait and the assertion and wait only for the end request. The checks that the current call info is cleared and that the end request names v9 stay as they are. I'll add a comment explaining that the end card follows and pointing to CallMatchActivityTest, which covers the card itself. That way this test keeps to the handover and hang-up, and the end-card flow is checked in one place instead of two.